The logging utility class is named `Logger2`, and that name is awkward and unclear. Every caller has to use it. Give the class a plain name, `Logger`, and update all callers so the project still builds. Logging behaviour, including the shared enable switch, should stay exactly as it is.

The project's single logging helper is `com.brilalix.com.utils.Logger2`. It holds one static `enabled` flag that every log level shares, and `setEnabled` and `setEnvironment` both write that flag. It is unclear why the class carries a "2" suffix. It is imported and called all over the code: in `MarketReviewCache.clearData`, `GcmBroadcastReceiver`, `JsonParseUtil`, `StatusBarUtils`, `PhoneUtil`, `TabsPagerAdapter` and others. I want to rename the class itself to `Logger` rather than add an alias or wrapper. A second class would leave two names for one static switch, and callers might mix them.

In this file the work is only the import and the `Logger.debug` call in `clearData`. The class body also has to change wherever it refers to itself, such as `Logger2.enabled` in `setEnabled`. I still need to check that no other `Logger` type is already imported in any caller, for example from a third-party library, because that would clash. The compiler is the main check here. A small test could assert that `Logger.setEnabled(false)` makes `isEnabled()` return false, to confirm the flag still works after the rename.